The events screen observer is hard to read and maintain. It implements an interface with an unclear name, and it calls fragment, navigation and LiveData methods through short, meaningless names. It also builds the in-app review request by hand from low-level Play internals. I want it written against the public AndroidX Observer, NavHostFragment, Fragment and LiveData APIs and the Play review API, and typed against the home screen's view model. Every stream must keep its current behaviour: each navigates to the same destination, clears the same one-shot signal, stores the review version and shows the error toast.

The observer serves eight LiveData streams and uses caseIndex to pick the behaviour. It implements v_2 with a single method g, and it reaches its collaborators through names like NavHostFragment.u0, fragment B, C, f and i, and LiveData j. Cases 0 to 5 navigate from R.id.events_fragment: event detail, new event with an empty existing event and a "new event" title, choose event, enter code, upgrade, and onboarding. Each then writes null back into its trigger. Case 6 requests an in-app review, stores the version name under LAST_VERSION_PROMPTED_FOR_REVIEW and clears isSynced. The default case formats error_format and shows a long toast. The logic is sound. The problem is that none of the names say what they mean, so each call has to be reverse-read before anyone can change it.

The fix is to call the real APIs. The observer implements androidx.lifecycle.Observer with onChanged. Navigation uses NavHostFragment.findNavController, and the fixed actions become ActionOnlyNavDirections with the same R.id.action_events_fragment_to_* ids. Fragment access uses getString, getActivity and getContext. I'm keeping the existing w_2 checks and the h5.k_2.t navigation helper. Their meaning is unclear, but replacing them is a separate job and would widen the change. The view model type becomes HomeViewModel. Other files are being renamed the same way, and EventMenuClickListener now reads HomeViewModel.MenuAction. The field names this class uses (selectedEvent, isEmpty, isRefreshing, isError, hasSearchResults, isOffline, isSynced, errorMessage, permissionChecker, getAppContext) should stay the same on HomeViewModel, but I need to confirm that.

For clearing the one-shot triggers I'm using postValue(null). The menu listener raises these flags with postValue(Boolean.TRUE), so this keeps writes consistent. postValue is deferred to the main thread, which is fine here. The observer only acts on non-null values, so when the null arrives it is skipped. That is the "already handled" state the class comment describes.

The review block is the part that changes most. Today it builds the review manager around a hand-made service and logs "requestInAppReview". If the service's binding is missing, it logs that the Play Store is absent and produces an already-failed task. It then attaches a CallbackDispatcher on a specific executor, and that dispatcher receives the failure too. I'm considering re-creating that plumbing, but the public ReviewManagerFactory.create(context) with requestReviewFlow and launchReviewFlow covers the same flow in a few lines. The cost is a real difference: on failure, nothing is launched or reported. That includes the missing-Play-Store case, where the CallbackDispatcher currently still gets the error. I'll say so in a comment. I also need to check whether CallbackDispatcher has any other users before dropping its import.

Some edge cases need to stay as they are. If the activity or context is null, the review request is skipped, but the version is still stored and isSynced still cleared. The application context is still preferred over the fragment's context. In cases 1 to 5 the Boolean's value is never read, so FALSE triggers navigation just like TRUE. Case 4 still logs START_UPGRADE before clearing hasSearchResults. When viewModel is null, every branch still goes through the same w_2.u("viewModel") path.

A test should cover each caseIndex. It should check that a non-null value navigates to the expected destination id and clears exactly the matching LiveData, and that a null value does nothing. It should check that FALSE still navigates. For case 6, it should check that the version string is written and isSynced cleared even when getActivity returns null, and that launchReviewFlow runs only when the request succeeds. For the default case, it should check that the toast text comes from error_format and that errorMessage is reset.